When a driver finishes the complete-data step, the "register complete" dialog crashes the app if the remote config for that vehicle type is missing or parses to an empty list. Instead, no dialog should be shown in that case, as already happens on the login screen.

In case 0 of `UiActionTask.invoke`, the code parses the remote config string into `dialogData` with Gson. The key is "register_complete_dialog_data_new" or the `_car` variant, chosen by `jenis_kendaraan`. It then looks for the entry whose `city_ids` contain the driver's `id_kota`, and falls back to `dialogData[0].complete_data`. If the config is absent or empty, that fallback indexes an empty list and throws, or dereferences a null when Gson returns null for an empty string. The existing comment already admits the empty-list case. `LoginActivity.showCompleteDialog` probably skips the dialog in this situation, and I want the same behaviour here.

The smallest fix is an early exit when `dialogData.isNullOrEmpty()`. To exit from inside the `when` branch, I make branch 0 a `run` block and `return@run Unit`. The function returns `Any?`, so returning `Unit` matches what the branch otherwise yields. I also update the fallback comment. A non-integer `id_kota` still throws `NumberFormatException`, and that is outside this change. Tests should cover an empty string and "[]": no dialog and no exception. A non-matching city should still use the first entry.